The value-type builders now follow a single set-prefixed naming style, and optional properties are set by passing an Optional to the plain setter. The license-details mapping still calls the old Optional-suffixed setters for customer id and seat count, so it no longer matches the builder API. It should build again with unchanged behaviour.

toLicenseFileDetails turns the decoded token into a LicenseFileDetails through ValueType.builder. Most of its calls are already plain setters such as setId, setIssuedTo and setEntitlements. Only the two optional fields are different: customer id and seat count go through setCustomerIdOptional and setSeatCountOptional, each fed an Optional built from a claim that may be absent. Now that the builder takes an Optional on the ordinary setter (the migrator elsewhere does the same with setNote(Optional.ofNullable(...))), those Optional-suffixed names are probably gone, and this mapping stops compiling.

The fix is to call setCustomerId and setSeatCount with the same Optional values, leaving the rest alone. I do not want to unwrap the Optional and call the setter only when a value is present. That would spread null checks around and drift from how the other callers use the builder. The mapping itself stays the same: a missing customer-id claim, or one CustomerId::tryParse rejects, still gives an empty customer id, and a missing seat-count claim gives an empty seat count. A test should build details from tokens with and without those two claims and check that present values come through and absent ones are empty.